Click handling on views is wired through several differently named extensions in com.rallavex.base.ext: setOnSafeClickListener, setOnViewClick, setOnClick, setOnSingleClickListener and setOnClickAction. Readers can't tell whether they differ. This view and its callers should use one consistent click-listener call.

PetEditorItemView sets up two clicks with setOnSafeClickListener(view) { … }, which takes the target view as an argument. One is ivClearEdit, which clears the content. The other is vTouchScreen, which forwards the View to onArrowClickListener. The same project also calls setOnViewClick, setOnClick, setOnSingleClickListener and setOnClickAction, all as extensions on the view. The FastClickEventFilter import suggests these mostly exist to throttle repeated taps, though I should check that each old variant really does that before I fold them into one.

I'm switching both call sites to the receiver-style binding.X.onClick { … } that the other call sites are moving to. The lambda still gets the View as `it`, so onArrowClickListener?.invoke(it) keeps working. Any labeled returns elsewhere change to return@onClick. A test should confirm that tapping the clear icon empties the content, that a tap on vTouchScreen reaches the arrow listener with a View, and that rapid double taps are handled as they were before.